The player and reminder code delivers RxJava results to the UI thread through our own `SchedulerProvider.mainThread()` wrapper instead of the standard RxAndroid main-thread scheduler. We want every caller to use the RxAndroid scheduler directly, so there is one obvious way to reach the main thread and one less in-house indirection.

In PlayerControlView, when `RecordingStore.isReady()`, the recording looked up by `findRecording(programId)` is switched to the UI with `observeOn(SchedulerProvider.mainThread())` before the `SingleObserver<Recording>` runs. That observer touches views, so the main-thread hop has to stay. Only the scheduler's source changes: I import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. Thread-wise I expect no difference, since the wrapper probably just hands back that scheduler, but I'll confirm that in its body before I remove any call sites.

The same swap happens across the other callers: StartOverRedirectCallback, SearchFragment, ReminderButton, MediaPlayerFragment, and the EPG callback. The Kotlin files import `AndroidSchedulers as SchedulerProvider` so their bodies stay the same. MediaPlayerFragment uses `subscribeOn`, not `observeOn`, and I keep that call as it is. Whether the wrapper class can then be deleted depends on any leftover references, which I still need to check. A test should check that the recording observer still runs on the main looper.